Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the "user" and "sync_user" stores used by the case-creation and vehicle master data calls. Readers have to know what 0 means. The mode should be stated by name so the intent is obvious and consistent everywhere.

In doCreateCase and vehicleMasterData, the preferences are fetched with getSharedPreferences("user", 0) and getSharedPreferences("sync_user", 0). The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open private stores. The trouble is readability. A bare number hides which mode is meant, and lint tools commonly flag it. Utility.helpline_alertDialog has the same pattern on the "user" store, so I'm fixing all of these together to keep the codebase consistent.

Swapping the literal for Context.MODE_PRIVATE doesn't change behaviour, because the value is identical. Store names, keys and the stored data all stay the same. I'm not changing the store names or merging the stores, because that would orphan existing saved values. Nothing here needs a new test. The one thing worth confirming is that existing prefs such as the user session still read back after an upgrade. Other getSharedPreferences calls elsewhere in the project probably still use 0 and need a look.